The binding fields for the top container in the cartoon production, cartoon paint and text-edit screens are named `statusBar`. The view is really a container, not a status bar, so the name misleads. The field should be named after the container and keep working the same way.

In CartoonProductionBinding, the constructor takes a parameter `rlContainer` but stores it in a public field called `statusBar`. TextEditBinding has the same mismatch, and CartoonPaintBinding fills `statusBar` from bindings[3]. The activities then call `getStartEvent1(mDataBinding.statusBar)`, which reads as if they handed a system status bar to that call, when the object is the StkRelativeLayout container. The mismatch between the field name and the parameter name is the root of the confusion. I will rename the field to `rlContainer` so it matches the constructor parameter. I won't add a second alias field, because two public names for one view would invite drift.

Since the field is public, every reader has to follow: CartoonProductionActivity, CartoonPaintActivity and MadeWallpaperActivity all call `getStartEvent1` with it. Other references to `statusBar` on these bindings probably exist elsewhere and still need a search. The type and the assigned object stay the same, so runtime behaviour should not change. A compile of the whole project is the real test. I'll also do a quick check that each screen's top container still receives the start event.